When a sorting dialog is opened through the builder with elements and a custom formatter but no alphabetical sort mode, the rows show up unformatted. The formatter only takes effect at a later refresh. The given formatter should format the rows as soon as the dialog appears.

In the builder's show(), setElements runs before setCellContentFormatter. The existing comment explains the consequence. setElements refreshes the sheet before the formatter is known. Only the later setAlwaysAlphabeticallySorting call refreshes again with the formatter applied, and that call only happens when alwaysAlphabeticalActive is non-null. With elements and a formatter but no sort mode, nothing triggers that second refresh, so the first display is unformatted.

I could add an explicit refresh after setting the formatter. Moving the formatter call ahead of setElements is simpler, though. Then any refresh from setElements or setAlwaysAlphabeticallySorting already builds the sheet with the formatter. I still need to check that setCellContentFormatter works on a freshly created dialog that has no elements yet. I also rewrite the comment to describe the new order.

The test opens the dialog with elements and a formatter only, reads the formatter from the first column's format on the EDT, and asserts it is the same instance. Then it cancels the dialog.